When I relock my private photos for one man from his profile, the app sends a generic settings update instead of a relock request for that man. His access stays as it was. Relocking should work the same way it does from the Edit Media screen.

Today updateSetting in ProfileViewModel wraps its two strings in Collections.singletonMap and sends them through the API manager's updateSettings. The callers, though, pass a man's uid and username. The request goes through, and onSettingUpdated only reads isSuccessful and discards the result, so nothing shows that the wrong endpoint was hit. The EditMedia screen's sendUserRequest does this job through deleteUnlock, so the fix is to call deleteUnlock(propertyName, value) here too. I'll keep the existing subscribeOn, unauthorized filter and subscribe chain, where only stream errors reach the user. That means dropping the now unused Collections import. I'll also rewrite the doc comment so it says the two arguments are his uid and username.

I'm not renaming the parameters, because other callers probably rely on the method's signature. Those call sites still need a look to confirm they pass uid first and then username. A test should open someone's profile, relock, and check that a deleteUnlock request with that uid and username goes out, not a settings update.